DensityUtils offers two ways to convert dp to pixels. One is dpToPx, which takes a float. The other is dipToPx, an int-only alias that just forwards to it. Callers are split between the two names, which is confusing. I want every caller on dpToPx and the alias gone, with no change to any rendered size.

In DensityUtils, dpToPx(float, Context) multiplies dp by the display density and rounds by adding 0.5 before casting to int. dipToPx(int, Context) only calls dpToPx, so the two always give the same pixels. I'll delete the alias and point every caller at dpToPx. Its callers include this activity's RoundedBitmapDisplayer corner radius of 2 dp, plus the refresh header, the mixture adapters and several dialogs. The comment in onCreate that explains why titleImageOptions is built there mentions dipToPx by name, so it needs updating to match.

The int arguments widen to float with no loss, so every result stays the same. Deleting the method means any leftover dipToPx call will fail to compile. A project-wide search should catch the files I haven't opened yet. A small test that checks dpToPx(2, context) against known density values would lock in the rounding.